Our Robolectric UI tests launch every screen by calling Robolectric directly and repeating the same build-then-set-up chain, with or without a start intent, in dozens of places across several test classes. Because there is no single point in the shared test base where screens are opened, any behaviour we want around launching (bookkeeping, teardown, consistent intent handling) would have to be added at every call site. The tests should open screens in one common, short way that belongs to the test base, while every existing test keeps checking the same behaviour.

Right now each test builds its screen inline. Examples are Robolectric.buildActivity(LoginActivity.class).setup().get() for a fresh screen, and Robolectric.buildActivity(SetPassWdActivity.class, next).setup().get() when the screen continues from an intent captured through nextStarted(). A few tests need the controller rather than the activity. ServicesTest keeps the StartActivity controller so it can call destroy() on it later. ProfileTest keeps the UserAddrListActivity controller in listed. Some tests ignore the result entirely, such as the MsgListActivity launch in the stale-token test. The same chain is copied in AccountTest, ProfileTest, ExamMainTest, ServicesTest and probably elsewhere.

The underlying need is a seam. Every test already extends AppTestBase, so that is the natural home for launching. I will put two helpers there. setup(Class, Intent) returns the ActivityController after setup(). open(Class, Intent) returns the activity from that controller. Having open build on setup means there is one code path, and anything added later, such as remembering controllers so they can be torn down, covers both. I am taking the intent as an explicit second argument and passing null for the no-intent case, rather than adding single-argument overloads. That keeps the helper pair small and makes every call site read the same. I will still check how the helper forwards a null intent to Robolectric, so a plain launch keeps behaving as buildActivity(Class) did before.

I prefer this to a partial approach, such as wrapping only .setup().get(). The controller-returning call sites would then still reach into Robolectric directly and bypass whatever the base class later does. Both shapes need to go through the base.

Once the call sites are converted, the org.robolectric.Robolectric import becomes unused in AccountTest, ProfileTest and ExamMainTest, so I will drop it. RuntimeEnvironment, ShadowDialog, ShadowToast and ActivityController are still used and stay. I still need to check whether ServicesTest uses Robolectric for anything other than activities, for example building services, before touching its imports. The remaining files that launch screens should get the same treatment so the pattern is uniform.

No new behaviour is being tested, so the existing tests are the measure. They should pass unchanged in what they assert. The cases to watch are the ones that hand an intent onward. The register flow passes its intent into SetPassWdActivity. The forgot-password flow passes its intent into ForgotSubmitActivity. The ExamMainTest flow carries the CLEAR_TOP intent into MainActivityTab. Each of these depends on the helper passing the intent through intact and on the screen being fully set up, not merely created. The stale-token test is also important: the only thing it checks is that launching redirects to LoginActivity and clears the token, so the helper must run the full lifecycle even when the caller discards the result.